The scheduled offline download test builds the timer screen on its own, so it never checks that a user can actually get there. A real user opens the main screen, taps the title bar's menu button, picks offline download, and then taps the scheduled download row. The test should follow that same path and confirm that the timer screen is what opens. The rest of the scenario, where the alarm fires and the download service is started, should still hold. That way a broken link anywhere along the path makes the test fail.

Today `timeSetOnTheScreenStartsTheOfflineDownloadWhenItsAlarmFires` calls `Robolectric.buildActivity(OfflineTimerActivity.class)` with no intent and sets it up directly. If the menu entry or the timer row on the offline screen stopped leading to the timer, the test would still pass. I want it to start from the main screen instead. I'll use the shared helper that the other offline and push tests are moving to. It starts `SmartNewsActivity`, opens the menu, taps `R.id.imgOfflineSetting` and returns the `OfflineManageActivity` that the tap launched.

From that screen I click `R.id.layoutOfflineTimer` and read the next started activity from the shadow application. I assert that its component is `OfflineTimerActivity`, then build the timer screen from that exact intent, so any extras the offline screen passes are carried through. Asserting on the class name matters. Otherwise a wrong target would only show up later as a confusing missing-view failure.

Starting from the real main screen has a side effect: the main screen starts services of its own, and the push services are probably among them. Further down, the test checks which service was started after the alarm's pending intent is sent. Leftover starts in the queue would make that check read the wrong entry. So after wiring up the bind for `OfflineDownloadService` and before sending `alarm[0].operation`, I drain `getNextStartedService()` until it returns null. The remaining check should then only see what the alarm's receiver starts. I'll keep the connectivity setup ahead of everything else, since the main screen may read network state when it starts.